The listen-history fragment is hard to read and review. Visibility is set with bare numbers (8, 0, 4), so a comment has to explain what each one means. Several method parameters and locals have meaningless names like i, j, str, str2 and arrayList. One dialog view is cast to CheckBox only to hide it. I want the file tidied so the intent is clear at a glance, without any change in behaviour: the same rows show or hide, the same toasts appear, and playback order stays the same.

The fragment sets visibility all over with raw integers. The cache label and the pinyin nav get 8 in the setup code. Inside getView the playing marker gets 4 or 0. The cached/not-cached branch toggles with 0 and 8. The clear-history dialog hides two children with 8. The data handler swaps listviewLayout and nothing using 8 and 0. There is even a comment next to the first call whose only job is to decode the numbers. Android already defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4, so using those names changes nothing at runtime and makes that comment unnecessary. I'll drop that comment. The one in getView about INVISIBLE keeping the row layout stable explains a design choice, so it stays, even though it still mentions the number 4.

Then there are the parameter names. getView(int i, ...) becomes position. onItemClick(..., int i, long j) becomes position and id. The two callbacks passed to the delete request, onSuccessed and onError, take (String str, String str2, Object obj). The only one actually used is the second string, which is handed to showToast or showToastWarn as the message. So I'll name them resultCode, resultMsg and resultObj. That reading of the first and third values is probably right but should be confirmed against the callback interface. Each of these methods also repeats its parameters inside the PatchProxy.isSupport and accessDispatch arrays. Those arrays have to be renamed in step, or the code won't compile. The order and boxing inside them (new Integer, new Long) must stay exactly as they are, because the dispatch index and Class arrays depend on them.

The local lists named arrayList get names that say what they are for. In the random-play branch of onClick it becomes randomList. In onItemClick it becomes playList. Both are still fresh copies of dataList, filled only when dataList is non-null and non-empty. So the player keeps getting its own list, and later changes to dataList still won't affect it.

In the clear-history dialog, the checkbox and its description are fetched from the inflated layout just to be hidden. setVisibility lives on View, so the CheckBox and TextView casts there aren't needed. Dropping the CheckBox cast means the CheckBox import isn't used anywhere else in the file, so I'll remove it. The content TextView keeps its cast, because setText needs it. I'll also rename the inflated view from inflate to dialogView.

In onItemClick the explicit (PlayModel) cast on dataList.get(position) can go only if dataList is declared as a List of PlayModel. I believe it is, given the (List<PlayModel>) cast on the play call, but I need to check the field declaration before removing it. Otherwise this becomes a compile error. The header-offset subtraction, remove, and re-insert at index 0 stay the same.

Since this is meant to change no behaviour, any test should lock in the current behaviour. With an empty result list, listviewLayout should be GONE and nothing VISIBLE, and the reverse with a non-empty list. The playing marker should be INVISIBLE on every row except the one equal to the current play model. The clear-history dialog should show without its checkbox and description. Tapping the third data row of [A, B, C], after accounting for the header, should still hand the player [C, A, B]. A successful delete should still show resultMsg in a toast and update the count text.